The glass plate container renderer reads a stained plate's colour through an explicit cast to StainedColor on the STAINED_COLOR component lookup. The cast clutters the code and keeps an import alive only for its sake. The code should read the colour directly, with rendering behaving exactly as before.

In the render loop, each plate slot starts with itemColor set to -1. If the stack's item is a StainedGlassPlate, the colour comes from the STAINED_COLOR component, which is cast to StainedColor before getColor is called. If the item is a RainbowGlassPlate, the colour comes from the world time modulo 360, converted as a hue with saturation and value at 1.0. Since method_58694 is called with DataComponents.STAINED_COLOR, the lookup should already return that component's value type, so the cast adds nothing. Once it goes, the StainedColor import has no other use here and can go too. I'm doing the same cleanup in CustomStainTintSource and adjusting its doc comment there, because it says "cast".

Behaviour should not change. A missing component still fails on getColor, as it did before. A compile is the main check. A simple render or tint test that gives a stained plate a known STAINED_COLOR would confirm that value is what gets passed through.